Several helpers carry one-line doc comments that only restate what the method name and body already say, such as the decode and write helpers in the image utility class. They add noise and can drift from the code. Drop these comments and keep behaviour unchanged.

In b90, decodeSampled and write each have a one-line Javadoc. The first paraphrases the power-of-two sampling and the second paraphrases the extension swap done through n32.withExtension. Both can be read straight from the signature and the first few lines of the body, so they add nothing. If the sampling or target-file logic ever changes, a comment like that is the first thing to go stale. The same kind of short paraphrase sits on ShapeGeometry.toPath, on GifFrameLoader's Decoder and FrameTarget, and on several members of z72. I want to clear them in one consistent sweep rather than fix one file.

I could instead expand each comment into full Javadoc with parameter and return notes. That means more text to keep in sync for small internal helpers, so I'm removing them. I'll keep longer explanatory comments, such as z72's class-level description. This is comment-only, so behaviour can't change. A clean compile is the check, and existing tests for these helpers should pass untouched. No new test is needed.